The camera live view has no automated tests. The existing camera tests stop at adding, listing, updating and removing cameras. Nothing checks what happens when a family member opens a camera from the camera list. We want tests that cover the whole live view: it connects, arming works and reaches the camera, a snapshot succeeds, and press-to-talk shows and hides its indicator. We also need the failure paths: a wrong camera password must show the error, and a member without permission must be refused when trying to arm. Today any of these can break unnoticed.

The camera tests today walk the list screen and the add and update screens, and they check that a deleted camera disappears once the list reloads. The row's thumbnail, `img_camera_tum`, opens `CameraMonitorActivity`, but no test ever taps it. Connecting, the lock button, the photo button and the hold-to-talk button all go unchecked, and so does the error text shown when the camera rejects its password.

These tests run under Robolectric against a test backend, so there is no camera to talk to. The live view needs some camera it can reach, one the test can set up with an id, a password and an arming state. I plan a small registry in the camera layer, `CameraRegistry`. A test adds a camera with `add(id, password)` and then reads `camera.defence` to see what the app told it. The rest of the camera library the activity links against also has to build and run on the JVM. That is why the library's logger, the account-format check, the error enum and the cloud reply types (`HttpResult`, `LoginResult`, the subscriber callback) come in at the same time. How the P2P calls get routed to the registry still needs a careful look.

I want to drive the tests through the screen the way a user would, not call activity methods directly. A `liveView(phone)` helper logs in, opens the "摄像头" entry through `DevicesTabTest.open`, waits until the list shows exactly one row and taps the thumbnail. A `waitForVisible` helper covers the asynchronous show and hide steps. I treat the `pb_load` spinner going away as the sign that the connection has finished. For arming, the lock icon's image would be a fragile thing to compare. Instead I read the private `defenceState` field by reflection and wait for it to be 0, so the tap starts from a known disarmed state. Then I check `camera.defence == 1` on the camera side. That proves the command actually reached the camera, not only that the icon changed.

The snapshot result comes back later, so I wait for the "截图成功" toast rather than asserting right away. Talk is press-and-hold. I send an ACTION_DOWN touch to `img_camera_sound` and expect `layout_voice_state` to become VISIBLE, then send ACTION_UP and expect it to be GONE. For the wrong password, the backend stores the camera with "111111" while the registry expects "888888", and `txt_error` must appear.

The permission case uses a second user added as a member ("儿子") rather than the owner. The refusal appears to happen in the app before anything goes to the camera, so I check the "您没有操作权限!" toast straight after the tap, with no waiting. If that check turns out to be asynchronous, the assertion has to become a wait.

Each test uses its own camera id, "3100002" and "3100003", so leftovers in the registry should not clash. Still, whether the registry is cleared between tests needs checking in the shared test support. The new tests need imports for `MotionEvent`, `View`, `Field` and `CameraRegistry`. Overall, the tests should pin down the outcomes a user would notice. The live view connects, arming changes the camera's state, the snapshot and talk feedback appear, a bad password is reported, and a member without the right is stopped at the lock button.